The message header class still carries explicit casts when it reads receiver parties out of its generically typed party list. These casts are redundant now that the list and enumeration are typed, and they clutter the code and trigger compiler or IDE warnings. The header should read parties without them while behaving exactly as before.

The toPartyList field is probably declared as a Vector<XMBParty>. The marshalling code already pulls an Enumeration<XMBParty> from it, and it calls elementAt and toArray on it. Even so, getReceiver casts elementAt(0) to XMBParty, and the indexed accessor casts elementAt(seqNo) the same way. The array getter casts the result of toArray(parties) to XMBParty[] twice over. The marshalling loop also casts e.nextElement() although the enumeration is already typed. With generics in place, elementAt returns XMBParty, toArray(T[]) returns XMBParty[], and nextElement returns XMBParty, so every one of these casts is a no-op.

I'm dropping the casts rather than adding @SuppressWarnings or changing the field's type, because the types already line up. The generated bytecode keeps its checkcast either way, so runtime behaviour does not change. The empty-list branch of getReceiver still returns null. The array getter still copies into a fresh array sized to the list, so the comment there stays true. No other file needs a change. A test should confirm that getReceiver returns the first party, that the array getter returns an independent copy, and that marshalled output is unchanged.